The data-binding implementation classes, ActivityBlackListBindingImpl among them, refer to the data-binding types by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. They should use the standard androidx.databinding names for the binding component and the included-layouts holder. That makes the classes readable and lets them match the library API they are meant to build against.

At present ActivityBlackListBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. Those values pass straight into mapBindings and the superclass constructor, so they are really the binding component and the included-layouts descriptor. I plan to retype them as DataBindingComponent and ViewDataBinding.IncludedLayouts. Adding aliases or wrappers that map the odd names onto the real ones would only keep the confusion alive, so I won't take that route. The slot count of 2, the sViewsWithIds setup, the local field count of 0 and the RecyclerView cast of bindings[1] all stay as they are.

This can't be done in one file alone. The superclass constructor and mapBindings have to accept the standard types. The sibling Impl classes share the same pattern: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and probably others. I'll change them all in the same pass. Anything that still names the old types, such as the generated mapper or the Binding base classes, also needs a look so the build resolves. The key check is that each project module compiles and that inflating each binding still fills in its views.